The download-button click listener in the GFX file list still uses the old `model` package types and the old online-check call, while the rest of the app is moving to the `app.model` types, with `FileEntry` replacing `SelectedFile` and `fileName`/`url` fields. The listener should compile and behave as before against the new model and the app's own network-connectivity check. The whole file list has to stay consistent.

Right now `FileActionClickListener.onClick` gates everything on `NetworkStatus.isOnline`. On "Download" it starts a `CorruptFileDownloadTask` using `file.downloadUrl` and `file.name`. On "Ready to Apply!" it adds a `model.SelectedFile` to `GfxFilesAdapter.selectedFiles`. The adapter now holds `ArrayList<FileEntry>` and reads `file.fileName`, and `NameMatchPredicate` casts to `FileEntry` and compares `fileName`. So this listener no longer lines up with its neighbours. The network helper now exposes `isConnected`, which checks the active `NetworkInfo`: it is true only when that info is non-null and connected. `PageChangeListener` and `ConnectionCheckTask` already call it.

I keep the flow exactly as it is. I only swap imports to `app.model.GfxFile` and `app.model.FileEntry`, call `NetworkStatus.isConnected`, pass `file.url` and `file.fileName` to the download task, and build a `FileEntry` from `path`, `fileName` and the holder. The button-label state machine, the colors and the offline branch stay unchanged. A test should confirm three things: tapping "Download" while connected starts the task with the new url and name and switches the label to "Downloading"; tapping "Ready to Apply!" adds a `FileEntry` that `NameMatchPredicate` matches by `fileName`; and with no active network, neither branch runs.